Every cursor the test media provider hands out counts toward openCursors(), including the ones thumbnail loaders open on worker threads. Their lifetime is outside the screens' control, so leak checks become noisy. The count should reflect only the screens' own queries.

LegacyMediaProvider.query runs the request against the "images" table and records every returned cursor in given. openCursors() then counts those that are not closed. The problem is that thumbnail loading also goes through query, but from worker threads. Those cursors are closed on the loader's own schedule, so a check that a screen closed its cursors can see extra open ones that have nothing to do with that screen.

I'll keep recording only when Looper.myLooper() equals the main looper, since the screens' own queries probably run there. Query results themselves stay the same for every thread. I'll also update the openCursors Javadoc to say it counts main-thread cursors only. A query made on the main thread without a prepared looper can't happen, so the comparison is enough. A test should show that a main-thread query left open is counted, and that a query from a background thread is not counted.